In PhotoGridView, two identifiers are misspelled: the parameter of the OnPhotoRemovedListener callback reads "pirture" and a local variable where photo views are inserted reads "positon". They make the public listener and its IDE hints look sloppy. Please fix both spellings without changing any behavior.

This is purely a naming cleanup. OnPhotoRemovedListener declares onPhotoRemoved with a parameter named "pirture". Renaming it to "photo" matches its Photo type and the naming used in the rest of the class. A parameter name in an interface method is not part of the Java signature. Implementers elsewhere can keep their own parameter names and still compile, so callers and implementations need no changes, though a quick search for them costs little.

The second typo is the local "positon" in the method that adds a photo view. It holds getChildCount()-1 and is passed straight to addView, which keeps the add button last. I rename it to "position" in both places it is used, and the computed index stays the same. The currentPhotos bookkeeping right after it stays untouched. No new test is needed. A successful build and the existing behavior of adding and removing photos are enough to confirm nothing moved.